When the reader screen closes, the auto-scroll timer keeps running. It keeps scrolling a text view that is no longer in use and keeps firing its work on a dead screen. That timer's scroll callback also sets the progress label from the timer's own thread rather than the UI thread. The error log is weak as well. A few places record the literal string "e.getCause().getMessage()" instead of a real message, and one place can throw while it logs when an exception has no cause. The timer should stop whenever the screen goes away, the label should update safely, and logged errors should say what actually went wrong.

In Reader the auto-scroll runs on a `timer` field. Its scroll listener works out a percentage from the scroll position and the text height, and when that is 100 or less it calls `AllBarTextview.setText` directly. Because the timer scrolls from its own thread, this listener fires off the UI thread, so the label write should go through `runOnUiThread`. Nothing ties the timer to the activity's lifecycle. Leaving the screen, whether by back, a plain finish after the chapter list, or the non-VIP path that finishes and starts GetMoneyOne, leaves the timer alive.

I'm putting the stop in `onDestroy` and not in each exit path, because there are several of those and `onDestroy` covers all of them. The override calls super and then cancels `timer` if it is not null, since a reader that never started auto-scroll may have no timer at all. `Timer.cancel` is idempotent, so cancelling a timer that some other path already stopped is harmless.

The error handling needs cleaning up too. Two `saveError` calls, in the getPositionInSeekBar thread and in the getNext timer thread, log the literal text "e.getCause().getMessage()". In onProgressChange, `Objects.requireNonNull(e.getCause())` throws a NullPointerException when there is no cause. That exception comes out of the catch block, and the inner catch only handles IOException. I'll use the cause's message when there is a cause and the exception's own message otherwise, in all three places. The message can still be null, and `saveError` probably needs a look to confirm it copes with that.

A test should reach the reader as the existing test already does, leave with back, and then drive `onDestroy`. After that it should read `timer` by reflection and check that scheduling a new task throws IllegalStateException, which is how a cancelled Timer responds. That pins down the requirement that the timer stops whichever way the screen is left, without relying on timing.